Adding e-data locally has three problems. When a file matches an existing deliverable that has no local content, the database row is pointed at the new file, but the bean handed back still carries the old content path, so callers see stale data. Importing a file whose name has no extension crashes, both when a title is derived from the file name and when a numbered duplicate name is built. The bean should agree with the database, and files without an extension should import without error.

In the duplicate-content branch, when getDeliverableWithSameContent finds a match and hasLocalContent() is false, the code writes the new contentPath through DbHelper.updateDeliverable. It leaves alreadExistingDeliverable itself untouched, and the comment there admits this. The simplest fix is to call setContentPath(filePath) on the bean right after the update, inside the same condition. That keeps the object consistent with its row without a second database read, and I rewrite the comment to match. I still need to check that BeanDeliverable has that setter and what else callers read from the bean. A test should assert that the returned bean's content path equals the new filePath in this case.

The other two failures share a cause. lastIndexOf('.') returns -1 for a name like "notes", and substring(0, -1) throws. For the title, I guard on the index being at least zero, so an extensionless name is kept whole as the title. In the equal-name loop, I set the separator index to the string length when no dot exists. fileNamePartOne then becomes the whole name and fileFormat becomes empty, giving "notes_1" and so on. Skipping the suffixing there would risk overwriting a file. Tests should cover an extensionless import for both the title and a name collision. A name that only starts with a dot, like ".hidden", yields an empty title, which seems acceptable.